After an app is long-pressed in the app drawer and dropped onto a home screen, the drawer stops responding. BACK does not take it out of the edit mode the long press started, and tapping an app does not launch it. The drawer should work normally once the drag is over, so users are not left with a frozen drawer. The drawer-launch job test should cover this path from the program's start, by finger.

Today the drawer test opens the drawer from the dock's button, long-presses Mail, and drops it on a home screen through the preview bar. It stops once Mail's count goes up by one. The drawer is left in its edit mode, and nothing checks that it still takes input. The likely cause is the protect layer that the drag raises when it starts. In GLAllAppGridView nothing lowers it when the drag ends, so it probably keeps swallowing the key and touch events. I plan to override onDragFinished in that grid: call super first, then AppGlobals.getDiyHost().hideProtectLayer(). Putting this in the grid's own drag-finished callback, and not in the drop target, means the layer comes down however the drag ends. Whether a cancelled drag also reaches onDragFinished still needs a look.

The test goes on from the drop. First it drains every activity already started through shadowOf(launcher).getNextStartedActivity(), so earlier starts cannot mask the result. Then it presses BACK and taps Camera in the grid. The assertion is that the next started activity's component package is com.example.camera. That pins down both halves: BACK is handled, and the tap reaches the icon. To reuse the existing BACK helper, FolderJobTest.back() has to become public, because the two tests live in different packages.